Finishing the easy or medium level in EndLevel should move the player to the next level and open WeekDay. Right now the app also shuts the process down right after WeekDay starts. The app should end only after "hard", where there is no next level.

In EndLevel's click handler, the easy and medium cases start WeekDay and call finish(), but they have no break. Control falls through to System.exit(0), so every level ends the process, even right after WeekDay is launched. The comment there presents this as intended, but it means the next level never actually runs. The fix is a break after each case's finish(), so System.exit is reached only when no level follows, which is "hard". I'll reword the comment to match.

The test helper Exits.expectExit can only assert that an exit happened, and it fails otherwise. The updated WeekEndTest needs to assert the opposite for easy and medium, and assert the exit for hard. So I'll pull the security-manager logic into an exits(Runnable) method that returns whether System.exit was stopped. expectExit then becomes an assertTrue on that result. The old security manager still comes back in the finally block. The test should check that easy and medium do not exit, that level and week are updated, that WeekDay starts, and that a third EndLevel on hard does exit.